When an audio file can't be prepared, the player still sets up its seek bar and playback on a player that was never prepared, and the once-per-second progress updater keeps running forever, even after the player is released and set to null. Failed loads should notify the listener that the file wasn't found, and releasing should stop progress updates.

Right now, when prepare throws an IOException, the catch block only logs e.getMessage() and then falls through. It posts UI setup to the main looper anyway, and that code calls mediaPlayer.getDuration() and starts a player that never prepared. Separately, the progress Runnable calls handler.postDelayed(this, 1000) on itself with nothing to stop it. After releaseMediaPlayer nulls mediaPlayer, the next tick dereferences null. The fix for the first problem is to return from the catch. Since we are on a background thread, I post listener.onFileNotFound() to the main looper, guarded by a null check on listener, so the caller can react on the UI thread. I'm assuming onFileNotFound already exists on the listener interface; that needs confirming.

For the loop, I'd rather cancel from releaseMediaPlayer with handler.removeCallbacksAndMessages(null) than add a null check inside the Runnable. Cancelling stops the rescheduling entirely instead of leaving a loop that spins and does nothing. I clear callbacks before the release so no tick can land in between. One edge case remains: a tick already running when release happens on another thread. Tests should check two things. First, a missing file calls onFileNotFound and never touches the seek bar. Second, no progress callbacks fire after release.